The iTunes ranking and the ranking charts are lists for one country, the list country the user picks, but nothing on those tabs says which country it is. The country entry, with its name and the tap that opens the country list, sits only in the search header. A user looking at a chart cannot see whose chart it is and must go elsewhere to change it. Both ranking tabs should show the current list country and open the country list when it is tapped, the same as the header's entry does. The other tabs stay as they are.

Today `PodCastList` fills `tv_country` in the header from the phone language and `CommonUtil.getInstance().getCountryListCode(this)`. It also gives the header's `ll_country` an anonymous click listener that starts `CountryListActivity` with the leftin/leftout animation. The frame container `ll_ratdion_frames` is shown for every screen except `SCREEN_MYLIST` and `SCREEN_NEWLIST`, and it carries no country at all. The rankings the frames show are per country, so the missing label is a real gap, not just cosmetic. I expect the frames layout to hold its own `ll_country` with a `tv_country` inside, mirroring the header; I still need to confirm that in the layout XML.

I won't copy the listener. I'll pull it into one local `countries` listener and set it on both the header entry and the frames' `ll_country`, so the two entries can't drift apart. The frames' `tv_country` copies the text the header has just computed, so the locale work happens in one place. In the screen-switch code I'll show the frames' `ll_country` only for `SCREEN_ITUNES_RANKING` and `SCREEN_RP_RANKING`. The frames container is also visible for other screens, and the country doesn't apply there. One edge case: the text is set once, while the header is built. If a country change comes back without rebuilding the list, this label could go stale. I should check how the header's text is refreshed after `CountryListActivity` returns and keep both labels in step.

A test should open the list and tap the iTunes ranking tab. It should find `ll_country` under `ll_ratdion_frames` and assert that its `tv_country` reads the configured country's display name, for example "South Korea" in the Korean setup. Then it should click the entry and assert that the next started activity is `CountryListActivity`.